The clean-result screen still calls into helpers with one- or two-letter names: the toolbar setup, the animation view, the interstitial trigger, the ad-close event, the device check. It also reads a function-info object whose fields no longer match the base screen. Nobody can tell what the back button does after the animation ends, and the screen is hard to keep building against the renamed base class and libraries. I want the screen to use the current, readable APIs. It should behave as it does now, and back should leave the screen normally once the completion animation is done.

The screen first decides whether to play a completion animation. It skips the animation only when there is no result_text and the device is below 8.0. Otherwise it plays the animation if the function info has both an animation folder and an animation file, and it sends the f000_function_clean_animation event. showResult sends f000_function_finish, picks the text by the function type and result_text, and fires two ad tags. finish counts type-2 screens toward the wallpaper guide. onCreate handles a boost opened from the notification. The logic is reasonable. The trouble is what it calls. Names such as f.k.a.a_2.a, mLottieAnimationView.a/g/f, j_2.i_2.c, g_2.c and the event type f.e.a.a.d.a_2 say nothing about what they do. The worst is onBackPressed, which calls e.a() when the view is not animating. It is unclear what that call does, so back handling can't be reasoned about.

The base screen now exposes the function descriptor as actionType, with category, source, getImageDir, getLottieFile, getResultTag and getEndTag. It exposes the notification flag as fromNotification. Each old reference has a direct counterpart. type becomes category and entrance becomes source. The folder and file map to the image directory and Lottie file. The extra tag becomes the end tag, and notificationEntry becomes super.fromNotification. I still need to check that BaseFunctionActivity really declares these members with these meanings, especially that getEndTag returns what getExtraTag did.

For the helpers I'll use the named APIs already used elsewhere. The animation view gets addAnimatorListener, playAnimation and isAnimating, the same way the loading view's listener and playback calls are being renamed. The toolbar uses ToolbarHelper.setup, as WebViewActivity already does. The ad tags go through Stats.Ads.showInterstitial from support.ads.manager. The ad-close subscription takes AdCloseEvent, and the device check becomes DeviceUtil.isRestricted. The wallpaper guide opens with WallpaperGuideActivity.start, and the boost strategy runs with start(runningAppList). For each of these I should confirm that the new name has the same semantics as the call it replaces. That matters most for isRestricted, because its negation gates the counter. It also matters for showInterstitial being called with each tag in turn.

For back handling I could keep an opaque call, or write a custom finish. Delegating to super.onBackPressed() is the plain intent: while the animation runs, back is swallowed so the result can't be skipped; once it stops, back behaves like any activity. Finishing through the normal path also runs the overridden finish, so the wallpaper-guide counter still advances on type-2 exits.

Some edge cases must survive. resultText is read again in showResult rather than cached, so a value that onCreate places into the intent is still picked up. When the folder or file is empty on 8.0 and above, neither branch runs. The animation stays visible and showResult is not called from initView. I'm not changing that here. The counter increments only when no live wallpaper is set and the device check fails, and the guide shows when the pre-increment count is a multiple of 5. The 8.0 switch that posts an empty EntryListHolder must now key on category.

Tests should pin down several things. Back while isAnimating is true does nothing. Back afterwards finishes the screen. Category 7 with and without result_text picks the no_ads and block_ads strings. Both finish events carry category as tab and source as entrance. A type-2 finish bumps key_start_boot_time and opens the guide at stored counts 0, 5 and 10. The notification boost path sends c000_notification_bar with entrance "5" when category is 2 and fromNotification is set.